The chat base fragment still builds its IM session service and runs its static helpers through ImManager. The project is moving that work (session teardown, closing the IM database, reading voice clip durations and re-downloading voice files) to FileDownloadHelper, so the fragment now points at the wrong class. The fragment should use FileDownloadHelper for all of these. Its consult-info query should also stop using the current ConsultInfoCallback. Chat screens must keep working the same way: voice messages show correct lengths, recalled voice messages re-download, and teardown releases the database.

Right now the fragment keeps an `imManager` field built as `new ImManager(mContext)`. On teardown it calls `imManager.destroy()` behind a null check and then calls the static `ImManager.closeDb()`. When a recording finishes, it sets `msg.voiceLength` from `ImManager.getVoiceDuration(path)`. When a voice download completes with status 3, it reads the duration the same way. `recallMessage` sets status 4, calls `ImManager.downloadVoice(mContext, conversationId, msg.messageId, msg.voicePath, new StatusResetCallback(this, msg))` and refreshes the list. After replaying stored messages, the fragment queries consult info with a `ConsultInfoCallback`.

The IM session work now sits in FileDownloadHelper. Its outgoing messages take the sender from `AppConfig.voipAccount`, which matches the `myVoipId` this fragment stamps on `senderVoip`. I only need to repoint the import, the field type and its constructor, and the four static call sites. Renaming the field as well would also be reasonable. I keep the `imManager` name anyway so the other methods that use it stay untouched. The cost is a field name that no longer matches its type. The null check before `destroy()` and the unconditional `closeDb()` stay in the same order, so teardown behaves as before.

For the consult-info query, I pass `NoOpChatCallback(this)` instead of `ConsultInfoCallback(this)`. Going by the name, it probably ignores the result. Before I do this, I still need to check what `ConsultInfoCallback` actually did, such as updating conversation status or the UI. If anything depended on it, that work has to move somewhere else.

I also need to confirm that FileDownloadHelper really offers `destroy`, static `closeDb`, `getVoiceDuration(String)` and `downloadVoice` with the same signatures, and that its constructor takes a context. The adapters and subclasses elsewhere should be checked for leftover ImManager references. Tests should cover four things. A recorded voice message gets a nonzero `voiceLength` from the helper. A finished download sets status 3 along with a duration. A recalled voice message starts a download, and its status is reset through `StatusResetCallback`. Destroying the fragment calls `destroy` and closes the database. One more test should check that a consult-info response no longer changes the fragment's state.